Several tests in MainActivityTest repeat the same four-step setup before doing anything else. They grant the overlay permission, launch MainActivity, tap the show button, and idle the looper. The copies can drift apart and they hide what each test is about, so the setup should be done one way in one place that tests can share.

Separately, the main-screen test never checks that MainActivity is the app's launcher entry. A manifest change could point the launch intent elsewhere and the test would still pass. It should catch that.

Today lockAddsTheOverlayAndItsNotification, pickedImageShowsOnTheOverlay and cleanUpRemovesTheOverlayAndItsReceiverTwice each start the same way. They call ShadowSettings.setCanDrawOverlays(true), then Phone.launch(), then showButton.performClick(), then idle(). Only after that do they make their own assertions. The cleanup test keeps the ActivityController because it needs to call destroy(). The other two only want the activity.

I'll put this sequence in the Phone helper as lock(), next to launch(). It will return the ActivityController, so the cleanup test can still destroy the activity and the other two can call get(). Returning the controller fits all three callers with one helper. Granting the permission inside the helper keeps that order fixed: the permission is set before the launch, and the click comes after it. Phone needs the ShadowSettings import. The test file may then have no other use of ShadowSettings, and its import should be checked. Phone.bindable() stays as a separate call in each test, because the cleanup test uses the service it returns.

For the launcher check, I'll compare MainActivity.class.getName() with the class name of the component in getLaunchIntentForPackage for the app's package. I'll place it in mainScreenOpensWithItsControls. That pins down that the manifest's launcher is MainActivity. If no launcher is declared, the intent comes back null and the test fails with a NullPointerException rather than a clean assertion message. That is still a failure, so it is acceptable. The three refactored tests should keep their existing assertions unchanged, which shows the shared setup behaves the same as the inline version did.